Several places in the code use cryptic one-letter local names: `w` for the split words of a capture line, `in` and `i` in a test helper, and a parameter `d` in `setDock`. They should get descriptive names so the code reads clearly. Behavior must not change.

In `FileLoader`, the capture replay loop splits each trimmed line on spaces into an array called `w`. It reads `w[0]` as the delay and clamps it between `minDelay` and `maxDelay`. It loads `w[2]` as a `CinderellaAction` class and parses `w[3]` as a boolean for `ActionJob.obtain`. A reader has to infer that `w` means the words of the line. Renaming it `words` makes that plain. The indices and the parsing stay exactly as they are, and so do the clamping, the enqueue timing and the catch of IOException, ReflectiveOperationException and RuntimeException.

The same cleanup applies elsewhere. In `ConstructionFileTest`, `in` becomes `inputs` and `i` becomes `input`. In `AbstractDockablePG.setDock`, the parameter is renamed from `d` to `dock`, which shadows the field. That assignment therefore needs `this.dock = dock`, and the Javadoc should name `dock` too. Since this is a pure rename, I only need to confirm that everything compiles. The existing capture and construction tests should keep passing unchanged.